The pay-record screen finishes a page load by calling its pager under a different name from the one the other list screens now use. All list screens should end a refresh or load-more through the same paging call, so the shared helper has one clear entry point.

Right now `updateRecords` tells `recordViewModel.pager` to finish loading on the `sm` refresh layout through `finishLoad`. It then takes the `PayRecordAdapter` from `recycle` and asks `isFirstPage()` to decide between replacing and appending. The sale list and fund list screens are moving to `finishLoading` for the same step. In `Pagination`, `finishLoading(RefreshLayout)` just delegates to `updateLayout`. So this screen is the odd one out, and I want it on the canonical name. I could leave it on `finishLoad` and rely on a compatibility method with that name. That would keep two names alive for one action, and new code would keep copying the wrong one. The refresh listener for this screen also now goes through `recordViewModel.loadPage` instead of `recordLoader.load`, so this screen is being tidied up in any case. Whether this pager is exactly a `Pagination` still needs a quick look.

Nothing else in the method should change. The layout is still released first, before any adapter work, and first-page versus later-page handling stays as it is. A test should pin down a few things. After a refresh and after a load-more, `sm` stops its indicator, including when the returned list is empty. A first page replaces the adapter's data, and later pages append to it.